Several Robolectric test classes each keep their own private helper that reads a TextView's text out of an activity by view id. Some also keep a private helper that opens the app database and looks up a stored token by name. The copies are identical or nearly so (ManualTokenTest calls its text reader `textOf`, and BroadcastServiceTest's lookup returns only the show-server-code flag). This duplication makes the tests harder to keep consistent. These common reads should live in one shared place that every test can reach through the existing test driver, and the per-class copies should go.

In ManualTokenTest there are two helpers of interest. The private `textOf(Activity, int)` casts `findViewById` to TextView and returns its text as a string. The private static `token(String)` opens a ZaldaliaDB on the Robolectric application, builds a TokenEntity with only the name set, calls `fromTokenNameOrID`, closes the db, and returns the result. OnlineTokenTest, PasswordTest and SendEmailTest each carry a private `text(Activity, int)` with the same body. TwoDimensionalCodeTest has its own `field` and `token` helpers. BroadcastServiceTest has a `flag` method that performs the same lookup and then returns `getToken_is_show_server_code`. AppDriver already acts as the shared test driver, with `type`, `click`, `follow` and similar methods, so it is the natural home for these reads.

I'll add `text(Activity, int)` and `token(String)` to AppDriver with the same bodies they have now. Each test will then statically import them or call them qualified. I'm keeping the existing names so most call sites stay unchanged. In ManualTokenTest the activity calls to `textOf` become `text`, matching the other classes, and I add a static import for `token`. `text` is already imported there, and it is already used as a one-argument `text(View)` inside `rows`, which probably resolves through the driver too. The `textOf(View, int)` overload stays in ManualTokenTest, because it works on a View rather than an Activity and may be used elsewhere in the file. I'm not widening the shared helper to View for this refactor. In BroadcastServiceTest, `flag` collapses into `AppDriver.token(name).getToken_is_show_server_code()`. That class keeps its private `token(ZaldaliaDB, …)` writer, and the parameter list keeps it distinct from the shared lookup.

One behavioral point needs care: `token` can return null when no row matches. Callers dereference the result right away today, so a missing token still fails with an NPE exactly as it does now. I'll document the null case on the shared method rather than add an assertion inside it, so the driver stays a thin accessor. The db handling stays the same, opened and closed per call.

The unused imports also have to go. TextView becomes unused in several test files, and ZaldaliaDB becomes unused in TwoDimensionalCodeTest. AppDriver gains imports for TokenEntity and ZaldaliaDB. In ManualTokenTest, the private static `token` has to be removed, or the static import of `token` would be shadowed by it or clash with it. I should also check whether TextView and ZaldaliaDB are still imported but unused there once the helpers are gone. `textOf(View, int)` probably still needs TextView.

There is no production change, so the existing tests are the check. They should compile and pass with the same assertions. The manual activation success screen texts, the token detail server text, the rename prefill, the QR-filled fields, and the show-server-code flags from the broadcast service should all read identically through the shared helpers.